Packet listeners across the app pick out packets by comparing control types against bare numbers such as 73, 69, 70, 65, 16, 100 and 0x44. These numbers are hard to read and can drift from the protocol's own definitions. The checks should name the packet type they mean.

In TvApkActivity, onPacket tests getCtrlType() against the literal 73 and then casts the packet to TvFileOperateReq. Only a comment explains what 73 means. If the meaning of that value ever changes where packets are built, this check silently stops matching or casts the wrong packet. PacketFactory probably already holds named constants for these control types. I'll use PacketFactory.REQUST_TV_FILE_OPERATE, keeping its existing spelling, instead of defining a new local constant. That way the check and whatever builds the packet share one source of truth.

The same pattern appears in the other listeners: the file list, speed test, speed clean, file fragment, manager log, slide controller and the two title bars. Each one needs the PacketFactory import and its matching constant. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces, e.g. REQUST_TV_FILE_OPERATE is 73 and REQUST_DEPTH_SPEED_TEST is 0x44. A simple test should assert those values so the dispatch stays identical.